The Room database implementation creates six of its DAOs (series, movie favorites, serie favorites, film progress, serie progress and episode progress) through a class named `u_2`. That name says nothing about what the class is, so anyone tracing where these DAOs come from has to open it to find out. The class should have a descriptive name, and all six DAO getters should keep working exactly as they do today.

Right now `AppDatabase_Impl` builds each of these lazy DAO fields by calling `u_2(this, k)` with a kind number: 6 for `_serieDao`, 14 for `_movieFavoriteDao`, 15 for `_serieFavoriteDao`, 13 for `_filmProgressDao`, 16 for `_serieProgressDao` and 12 for `_episodeProgressDao`. One class implements every one of these DAO interfaces, and the kind number selects which DAO an instance acts as. The name `u_2` is unclear, so I'm giving the class a proper name, `SerieDaoImpl`, and documenting the kind-to-table mapping on it. In this file, that means updating the import from `androidx.emoji2.text` and the six constructor calls. I keep every kind argument exactly as it is, because swapping any of them would quietly send one DAO's queries to another table.

I considered splitting the class into six separate DAO implementations, which the per-kind dispatch seems to invite. That would be a much larger and riskier change, so for now I'm only renaming it and leaving the package as it is. Every other place that refers to `u_2` probably has to change too, and I still need to check the whole project for those. The class's DAO methods cast `mInstance` to `AppDatabase_Impl`, so the (database, kind) constructor still has to be the only path used. A test should get each of the six DAOs from `AppDatabase_Impl` and check that it reads and writes its own table, for example that `getFilmProgress` returns the film_progress row matching its user, playlist and film keys.